The one-pane timeline popup loader can't be used outside its own file, but the shared one-pane screen in another file needs to build it. It also no longer compiles now that the repository helpers, getTimeLineContent among them, are called on the data repository instead of taking it as an argument. The popup has to keep loading as it does today.

OnePaneTimelinePopupLoader is a private top-level class, so only code in its own file can see it. The one-pane composable, which holds the showPopup, htmlContent and htmlURL states the loader fills, lives elsewhere and has to construct it. Making it internal is enough. The caller is probably in the same module, and nothing outside the module needs the class, so public would expose more than necessary.

The loader calls getTimeLineContent twice, passing navigation.events.dataRepository as the first argument. The project is moving these helpers to receiver form. The same move is happening with getAppVersion, setCameras and getAllCameraList, so both calls become navigation.events.dataRepository.getTimeLineContent(...). The other arguments stay in the same order: the country for the local language, the residence country, then the type (5 or 3).

The flow itself doesn't change. It asks for type 5 first. It asks for type 3 only when type 5 gave no html and the introduction setting is on, and otherwise it keeps the empty type 5 result. A test should confirm that the loader still requests type 5, falls back to type 3 only under those conditions, and sends the same arguments through the receiver-form call.